Several activities configure their action bar by passing the bare number 16 to setDisplayOptions. Readers have to know or look up that this means "show the custom view only". The call should say what it means by name while the on-screen action bar stays exactly the same.

In ProgramOrderActivity the action bar setup turns off home-as-up and the home logo. It then calls setDisplayOptions(16) and enables the custom view. The comment above the call says it shows the custom view only, and 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Writing the constant makes the code state that intent by itself, and the behaviour does not change. The call still replaces the whole display-option mask with that single flag, so the flags set just before it are overwritten, as they are today. I leave that ordering alone, because the goal here is readability and not changing how the bar looks.

The `bar` here is probably the support ActionBar, since the class extends DrawerBaseActionBarActivity, so I import android.support.v7.app.ActionBar and not the framework class. I should confirm the type getSupportActionBar returns. The same magic 16 appears in the other activities' action bar setup, so they get the same edit. No new test is needed. Compiling and checking that the custom title bar still renders is enough.